The view click router still depends on its own change-password handler and on a home-grown progress callback and holder, which duplicate things the app already has. It should use the shared form result handler for the change-password flow and a Material Snackbar for progress feedback. Every click route must keep behaving as it does today.

Today `ViewClickRouter` imports `app.dashboard.form.ChangePasswordHandler`, `app.progress.ProgressCallback` and `app.progress.ProgressCallbackHolder`. The other files in this change drop those local types in favour of `form.ResultHandler` and Snackbar. The router is long and uses these names in many places. So I alias the imports and keep the old identifiers: `form.ResultHandler as ChangePasswordHandler`, and Snackbar as both `ProgressCallback` and `ProgressCallbackHolder`. That keeps the edit small and avoids renaming across the whole class. I still need to check that every member the router calls on these names exists on the new types. That matters most for the holder, which now resolves to the same Snackbar type, and for ResultHandler's callback signatures.

The router probably still calls `notifyProgress(event)` on the progress callback. Snackbar has no such method, and the close match, `dispatchDismiss(event)`, is protected. An action click on a Snackbar ends in the protected `dispatchDismiss(DISMISS_EVENT_ACTION)`, while the public `dismiss()` sends `DISMISS_EVENT_MANUAL`. So I add a private file-level extension that takes the event and calls `dismiss()`. The event code is ignored, so any router branch that depended on distinct event values needs a look. A test should check that a progress-triggering click dismisses the Snackbar, and that change-password results still reach the right handler.